The participant-mapping loop in ChattingListSearchFragment reads every employee record field through Java-style getters such as getUSER_ID() and getFLNM(). The record type is probably now a Kotlin class with plain properties, so those calls no longer fit and the fragment may not compile. The loop should read the same fields by property access and map them onto Participant exactly as before, with no change in behaviour.

Right now the loop over rec.EMPL_REC builds a Participant from each employee record. It copies USER_ID, RGSN_DTTM, PRFL_PHTG, FLNM, CMNM, CLPH_NO, CLPH_NTNL_CD, DVSN_NM, JBCL_NM, RSPT_NM, EML and FLOW_USER_YN, each through an explicit getter. Related code is moving the same way: ChattingListViewModel sets fields on its request by direct assignment now, not through setCOMMT_ALAM-style setters. So the employee record class is probably being turned into a Kotlin data holder whose fields are plain properties. Calls like getUSER_ID() will not resolve against property names in that uppercase form, and the fragment has to read them as emplRecord.USER_ID and so on.

I am only changing how the values are read. The Participant setters stay as they are, because Participant is not part of this change. The job title is still taken from JBCL_NM with no fallback to RSPT_NM, as the existing comment says, so the rank name is not used as a fallback here. I need to check that every field name matches the new property exactly, including the odd spellings PRFL_PHTG and CLPH_NTNL_CD, and whether each property is nullable. If it is, the setter's parameter type has to accept null. A test should map a sample EMPL_REC entry and confirm that each Participant field, plus the flow-user flag, matches its source. It should also confirm that an empty job title stays empty.